When the billing info tabs for an institution are merged with the payment data, the institution's stored billingInfoTabsInstitution tabs are not used. The list is built only from whatever JSON arrived with the input, so the saved institution's tabs are ignored or come back empty. The merged result should reflect the tabs stored on the loaded institution.

Right now the code loads the institution through baseMergeBillingInfoTabsInstitutionWithBillingInfoTabsPaymentByInstitutionGetINSTITUTION and stores it under "data". It then builds "billingInfoTabsInstitution" by calling StringUtils.convertJsonToList on globalMap's "billingInfoTabsInstitutionJSON". That key holds only what was copied from the input VO, and the comment says so openly. So the loaded institution's stored JSON never reaches the conversion. I could change the conversion to read from data directly. I would rather copy data's "billingInfoTabsInstitutionJSON" into globalMap under the same key, so the conversion and anything later that reads that key see the stored value.

Data can be null if no institution is found. In that case I skip the copy and keep the input value, which avoids a NullPointerException. If data exists but lacks the key, StringUtils.initObject decides what gets stored, and I still need to check what it returns for null. A test should pin down that the stored tabs win over input JSON, and that a missing institution still falls back to the input.